Uploading an ad show statistic crashes when the SDK ad source bean has an ad view list that exists but is empty. Reading the first element of an empty list throws. An empty list should simply mean no SDK show statistic is sent, and the app should keep running.

In StatisticsUploader, the else-if branch reports an SDK ad show through AdSdkApi.sdkAdShowStatistic. It casts the first element of getSdkAdSourceAdInfoBean().getAdViewList() to SdkAdSourceAdWrapper. The guard checks only that the bean and the list are non-null, so an empty list passes. Then get(0) throws an index-out-of-bounds exception. The fix is to also require that the list size is greater than zero in that same condition. That keeps the existing chain of null checks and behaves the same way a missing list does: nothing is reported. I could wrap the call in a try/catch, but that would hide other failures.

The earlier branch also reads getAdInfoList().get(0). I should check whether its guard has the same gap. The cast to SdkAdSourceAdWrapper is unchanged and assumes the element type. A test should give an empty ad view list and assert there is no exception and no call to sdkAdShowStatistic. It should also check that a non-empty list still triggers the call.